Camera-permission checks in several screens compare the SDK level against a bare 23, while the annotations sometimes already name Android 6.0 (Marshmallow). The goal is to express this threshold consistently and readably everywhere, so the intent is obvious and lint-friendly, without changing behaviour.

In IllnessDesActivity, checkSDK_INT is already annotated with @TargetApi(Build.VERSION_CODES.M), but its guard still reads Build.VERSION.SDK_INT >= 23, explained only by a comment saying android 6.0 and above. The value is the same, since M is 23. The inconsistency is purely about readability: a reader has to know that 23 means Marshmallow. Lint also tends to follow named constants more clearly. checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions exist only from M on, so the guard and the annotation should visibly state the same level.

I am replacing the literal with Build.VERSION_CODES.M and leaving the >= comparison and the permission branches as they are. The same cleanup applies in HealthRecordPicFragment, HealthRecordActivity, GroupDetailActivity and UpdateHealthRecordActivity. In the ones that use @TargetApi(23), the annotation changes too. There is no behaviour change and nothing new to test. A build and lint pass should confirm it, as should a quick camera-permission check on an API 23+ device and on an older one.